In the invite tip screen, the avatar loads call the image loader with a bare number, 2, as the display style. Nobody reading the call can tell this means a circular avatar, and it breaks silently if the loader's style values ever change. The style should be named, and the avatar should still look the same.

In InviteTipActivity, two places load the user's face image into mAvatarImageView through ImageLoader.getInstance().loadImage. One is the unlock-prop path, from unLockProp.getUser(). The other is the invite-detail path, from inviteDetail.getUser(). Both pass the literal 2 as the last argument. That integer picks the rendering style, and a bare 2 says nothing about what it does. It also leaves these calls to drift if the loader's numbering ever changes.

I plan to use ImageLoader.STYLE_CIRCLE in both calls. I still need to open ImageLoader and confirm that STYLE_CIRCLE exists and equals 2. If it has a different value, this is no longer a pure readability change: the avatar would change shape. Nothing else in this activity changes, and the nickname and VIP level handling stay as they are. Other callers that pass raw style numbers probably deserve the same cleanup, but that is separate work. There is no logic to unit test. A quick visual check that both paths still show a circular avatar is enough.